The update service compares incoming intent actions against hard-coded copies of the update-cache, rebuild-cache and reload-backup action strings. If the senders' strings and these copies ever diverge, requests are silently dropped, because an unrecognised action queues nothing. The service should rely on the project's shared action definitions so the two sides cannot drift apart.

Right now onHandleWork matches the action against three literal "de.beltano.circlelauncher.swipe.*" strings and queues an UpdateAction with 20, 30 or 40. The comment says an unknown action queues nothing and the worker thread stops on an empty queue, so a typo or renamed action would fail quietly. I want the comparisons to read Constants.ACTION_UPDATE_CACHE, ACTION_REBUILD_CACHE and ACTION_RELOAD_BACKUP. Before relying on them I still need to confirm that those constants exist and hold exactly the same strings, so the mapping to 20, 30 and 40 is unchanged. The branch structure and the thread-start check stay as they are.

While here, addUpdateAction's parameter is called actionId, but it is an UpdateAction, not an id. I'll rename it to updateAction so it isn't mistaken for the numeric code. A test should send each of the three actions and check that the matching UpdateAction is queued. It should also send an unknown action and check that nothing is queued.